On the services screen, adding a service through the pop-up form behaves badly when the server refuses it. The form closes right after the request goes out, before any reply arrives. If the server answers with a failure, or returns nothing usable, the user gets no message, and whatever they typed is lost. The form should stay open with its entries intact until the server confirms the add. A refusal or an unusable reply should tell the user why nothing was added.

Today the submit handler in ServicesActivity enqueues the add-services call and then calls mDialog.dismiss() straight after it. The form therefore closes whatever the server says. In onResponse, status "1" toasts "Success" and reloads with getMyServices(false). The status "0" branch is empty, and a missing response only logs "response = not response". So on refusal the user sees the form vanish and nothing else, and their input is gone.

I'll move the dismiss into the status "1" branch, just before the reload, so only a confirmed add closes the form. The "0" branch gets a "Fail to add" toast. The no-response branch gets the same "Oops!! Something went wrong..please try again." toast that onFailure already shows. The network failure path keeps its toast and, like the other failure paths, leaves the form open. Keeping the dialog open is better than closing it and reopening an empty one, because the user keeps their typed text.

Two nearby issues need fixing too. getMyServices checks the list with `myServicesData != null || myServicesData.size() > 0`. That dereferences null when the list is null, and it accepts an empty list, so it should use &&. Two of the sibling activities, SubCategoryListActivity and CategoryActivity, have the same bug and need the same fix. Log.d(t.getMessage()) can receive null, which Log rejects, so I'll wrap it in String.valueOf.

A test should log in as an account the server no longer holds, check that the empty notice shows, and submit two services. It should then expect the "Fail to add" toast, find the dialog still showing, and find the first field still holding its text.